The base class behind AddTagFragment does not line up with the Hilt runtime it builds on. It overrides a method called g() where Hilt expects the component accessor, and it calls Hilt helpers such as Preconditions.checkState without importing them, so it probably does not compile against the real library. Its comments also point at unclear names like FragmentComponentManager.c and d(wrapper). I want this class to build against the standard Hilt API and to read clearly for whoever maintains the add-tag screen.

Today the fragment wraps the host context, clones the layout inflater through FragmentComponentManager.createContextWrapper, and in onAttach checks that the fragment is not being reattached to a different activity. It reports that through Preconditions.checkState with the "should not be retained" message. The component accessor is named g(). It carries @Override, but it does not match generatedComponent() on Hilt's GeneratedComponentManager, which the class probably needs to implement. Preconditions is also not imported.

I'll rename the accessor to generatedComponent() so the override lines up with the interface. I'm not keeping g() and adding a forwarding method, because a second name for the same thing only confuses callers. I'll import the Hilt types the class depends on: GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. The last few are probably used in parts of the file I'm not touching, and I still need to confirm each one is really referenced. I'll also change the comments to name createContextWrapper and findActivity, which the code already calls. The runtime behaviour stays the same: the sameActivity condition and the inflater cloning keep their current logic.

Other places need the same treatment. AddTagViewModelKey should implement Factory<String> with a get() that returns getKey(), and that key should pass through Preconditions.checkNotNullFromProvides. Any caller of g() still needs a look. A test should pin down that generatedComponent() returns the component manager's component. It should also check that attaching to one activity and then to another fails with the "onAttach called multiple times with different Context!" message, while a first attach or a reattach to the same activity passes.